In PlayerInfoFragment, the HTTP callbacks and the refresh setup each copy the view binding into a local variable that is used only once. This adds noise to otherwise short methods. Simplify them, keeping the refresh and data-loading behaviour exactly as it is.

Three places follow the same pattern: onReceive, onFailure and the setup code that reads playerId and teamId. Each stores getViewBind() in a local named binding and then uses it once, either to pass infoSwipe to cancelRefresh or to attach the swipe-refresh listener that calls getData(). The local adds nothing. No other code touches it, and each method reads the binding only once, so calling getViewBind() inline gives the same result.

I could instead keep one binding and reuse it across the class. But these calls run at different times: when a response arrives, when a request fails, and at setup. A binding captured once could be stale or null at a later point, so calling getViewBind() at the moment of use is the right choice. The safe-call chain stays, so a null binding (for example, after the view is destroyed) is still skipped quietly. Nothing else needs to change. A test that checks that the refresh spinner stops on both success and failure would pin the behaviour down.